The playback screen's elapsed-time readout can end up with several once-a-second update loops running at once, and it keeps updating or blinking after the screen stops. Each refresh should leave exactly one loop running, and stopping the screen should end both the loop and the blinking.

When playback is active and timeCurrentView exists, the UI refresh posts progressUpdater with a 1000 ms delay, and the runnable reschedules itself while playback continues. Nothing cancels an earlier post before a new one. Every extra refresh, such as a restart or a broadcast-driven sync, therefore probably stacks another self-rescheduling chain. The stop path unregisters receivers and nulls trackTitleView and seekBar. It never cancels the pending callback or the blinking, so those can keep running against a screen that is no longer active.

To fix this, the refresh calls removeCallbacks(progressUpdater) on timeCurrentView right before postDelayed, which makes rescheduling idempotent. The same removal goes into the stop path, followed by stopBlinking(). That helper is better than stopping the blink timer by hand, though I still need to confirm it restores visibility so the time text isn't left hidden mid-blink. The null check on timeCurrentView matters because the view may not be cached. The sibling Radio activities carry the same loop and get the same callback removal, though several stop their blink timer by hand and make the time view visible instead of calling stopBlinking(). A test should trigger two refreshes while playing and assert one update per second, then stop the screen and assert no further updates and a visible time view.